The bot step task (the runnable that seats players, places saved tokens and restores a saved turn in the ludo game against bots or local players) no longer fits the classes it works with. Its calls to the board data, the board cells, the delay-handler callback and the UI-thread follow-up use names that do not match those classes, so the bot and local game does not build. I want the step task to work with the current board-data and helper classes, with no change in behaviour. Seating, token placement and turn restoring on resume should act exactly as they do today.

The step task chooses what to do from a step number. In the seating branch it reads each player's "un" from botList and sets the name views. When isPaused2 is false it writes the name into boardData. It then calls showSlot and placeTokensFromJson with that player's saved token JSON. Next it lays out every side that has a player by calling arrangePieces on each cell that holds tokens, in activePlayers, greenPieces, bluePieces and boardPositions. It replaces the static LudoBotPlaying.delayHandler2 and restores the saved turn from preferences. Step 25 posts a follow-up runnable to the UI thread.

The problem is plain. Several of these calls name a member that the collaborating classes no longer offer under that name. The board-data object now exposes setUsername rather than setPlayerName, and getPlayerPosition rather than getTokenJson. It keeps its SharedPreferences-like holder in prefsEditorHolder, not preferences. Board cells keep their occupants in tokenIds rather than tokens. The message callback for the delay handler is BotPlayingMessageHandler, which the board activity also imports from app.ludo.listeners, rather than SchedulerHelper. The UI-thread follow-up runnable is app.cards.TaskRunner rather than tasks.UiRunnable. The board activity and the Robolectric ludo test are being added alongside, so this listener has to line up with them or nothing builds.

I will fit the call sites to the existing names and not add aliases or adapter methods to the board data and cell classes. Aliases would leave two names for the same data and hide which one is real. This file is the consumer, so the fix belongs here. For TaskRunner I use the fully qualified name at the single call site and drop the stale tasks.UiRunnable import. It is used once, and the full name makes clear where it comes from. I keep the cast to SharedPreferences on prefsEditorHolder as it is. Whether that field really holds a SharedPreferences still needs a look in the board-data class, because a wrong type would only fail at run time inside the try block.

The behaviour must stay the same, so I keep the conditions as they are. Names are written only while isPaused2 is false. With exactly two players the second player takes slot 2, and with three or four players they fill slots 1, 2 and 3 in order. A cell is arranged only when its token list size is greater than 0. The turn is restored only for userTurn values 0 to 3, using a default of -1, and diceNumber defaults to 0 when the dice was already rolled. The static delayHandler2 is still replaced, so anything holding the old handler through the class sees the new one. The step-25 catch still only logs a failure to post.

Elsewhere, probably the other step branches and other listeners in the same package also use the old member names. I need to search the package for getTokenJson, setPlayerName, .tokens on cells, .preferences on the board data, SchedulerHelper and UiRunnable. I also need to confirm that the TaskRunner constructor takes this runnable and a step int, just as UiRunnable did.

The test should start the board with named players and let the looper run until the seating step has happened. It should check that the name views show the "un" values in the expected slots for two and for four players, and that saved names reach the board data. A resume case should save userTurn and isDiceRolled with a diceNumber, for example userTurn 2 with dice 5. It should then check that currentDice becomes 5 and that the turn goes to group 100, and that without isDiceRolled the turn is reopened for rolling instead.